The divider decoration for our RecyclerView lists still targets the old support library and uses RecyclerView nested type names whose meaning is unclear. The rest of the project is moving to AndroidX, so this file will not compile against it. It should build against AndroidX RecyclerView and keep drawing the same dividers between rows.

Right now DividerItemDecoration imports android.support.v7.widget.RecyclerView and extends RecyclerView.g_2. Its onDrawOver takes a RecyclerView.s, and it casts each child's layout params to RecyclerView.i. I can't tell what those short names are meant to be, and they won't resolve once RecyclerView comes from androidx.recyclerview.widget. The adapters and fragments are being switched to AndroidX at the same time, so keeping the support import alive through some compatibility shim isn't worth it. The clean fix is to import the AndroidX RecyclerView and use its real nested types: ItemDecoration as the superclass, State in the onDrawOver signature, and LayoutParams for the cast.

The @Override on onDrawOver matters here. The parameter types have to match ItemDecoration's method exactly, or the compiler rejects it and the divider never gets drawn. The drawing itself stays as it is: same paint setup, the loop over childCount - 1 so the last child gets no line, and the left edge taken from the parent's padding. A test should check that dividers still appear under every attached child except the last, at the same position.